The comments beside the "com.sun.xml.ws.transport.https.client.SSLSocketFactory" key in our DSQ service classes call it an internal or JDK-internal JAX-WS property. That is misleading, because the key belongs to the JAX-WS reference implementation (RI). The comments should name the JAX-WS RI consistently, so readers know which runtime actually honours the setting.

In configure, after the endpoint address is put into the request context, CreateDrugPrescriptionRequestService stores the TLS socket factory from Connection.getSocketFactory under "com.sun.xml.ws.transport.https.client.SSLSocketFactory". The comment above it says the factory goes under the "internal JAX-WS property name". That wording points at the JDK-bundled runtime. The key is really the property name of the JAX-WS RI, so the comment should say RI. Sibling services such as FindCandidatesService, GetLaboGranularService and FindProviderService use "JDK-internal" in the same spot, and they need the same rewording.

This is a comment-only edit. The key string and the factory arguments stay exactly as they are, and isConfigured keeps reading the same key. I am not changing the property name or adding support for other JAX-WS implementations, because that would change runtime behaviour. The second comment line, about the key store, trust store, alias and password being used for client TLS, is still accurate, so I am leaving it. No test is needed. I should still check that the project compiles.